The account API's response models still sit under `auth.response` and have vague or misleading names. `Nomenclature` is only the country list, and `TokenResponse` is too generic. The account service, the consumers that read its responses, and the upcoming token-refresh path should all use one set of clearly named account response types. That keeps the login, registration, refresh and email-check flows easy to follow and type-consistent.

Right now AccountService hands back auth.response types. refreshAccessToken, register and login return Single<Response<TokenResponse>>, fetchNomenclature returns Nomenclature, and checkEmail returns EmailCheckResponse. I want these replaced by the account package types: AuthTokenResponse, CountriesResponse and EmailAvailabilityResponse. I'm only changing the type arguments and imports. The endpoint paths, the request bodies and the getBeijingToken query parameter stay exactly as they are, and so do the method names, including fetchNomenclature. Renaming the methods too would force more callers to change for little gain.

The risky part is the consumers. AuthResponseConsumer and TokenResponseConsumer cast the raw object with (Response) obj. If a type is missed there, the compiler won't catch it, and the failure shows up at runtime as a ClassCastException on body(). Each of those casts has to move to the new types by hand. The email-check branch must keep treating a null body as "not available" and still always call onValue. The new blocking refresher also calls refreshAccessToken and reads getMainToken from the token body, so it depends on this signature. I still need to look for any leftover references to the auth.response classes before removing them, and the SignUpFragment call site needs the same check. A test should check that each endpoint's JSON deserializes into the new types. It should also check that the email check reports false for a missing body, and that a successful refresh returns the main token.